Two status-list tests each carry the same few lines. The lines walk the status adapter to find the "In use" status (id 1) and then draw its row. The settings tests also build their own no-path gallery cursor by hand, although the asset tests already have one. This is pure test-suite tidying. The copies should go, so that each test reads as its intent and a change to how a row is found only needs to be made once.

In this test class, statusesShowColourCountsValuesAndSearch and statusWithAnImportedThousandsValueStillShowsItsCount both open with the same loop. It goes over list.statusAdapter, keeps the index of the item whose Assta id is 1, and then calls getView with that index, a null convertView and list.gridView. The loop does not stop at the first match, so it keeps the last index with id 1. If nothing matches, the index stays at -1. I keep that behaviour exactly as it is, because both tests seed an asset with status 1 and expect the row to exist.

I'll move the loop into a private static helper that takes the list and returns the drawn View, named for what it returns, the "In use" row. A static helper is the simplest choice, since it only needs the adapter and the grid view. I don't want a general by-id lookup yet, because only id 1 is used. Both tests then call the helper, and their assertions on name text, colour and "Total assets: 1" stay the same.

The same tidy-up applies to the settings logo test. Its anonymous BaseCursor returns true from moveToFirst, column index 0, and a null string, which matches pathCursor(null) in AssetJobsTest. So I'll widen pathCursor from private to package-private, call it from there, and drop the BaseCursor import that is no longer used. I should probably check that pathCursor's close() and other overrides don't differ in a way that matters. No new tests are needed. The existing ones must still pass unchanged, and that is what shows the refactor kept their behaviour.